The claim reminder currently records and reads its "last confirmed" time through the fetch-timestamp store, under a fetch-timestamp key per user. That mixes reminder state with fetch bookkeeping. Reminder timing should come from the per-user claim log instead.

Today FetchTimestampStore has two methods. saveTimestamp writes a Long under "encore.fetchTimestamp.$userId" into the state prefs, and resolve reads that key back. The reminder's recorder lambda calls saveTimestamp, and the reminder's entry lambda calls resolve. So the reminder decides from a value that is filed as a fetch timestamp. I am moving both calls onto the core's claim log. The recorder will call markConfirmed with the user id and time, and the entry computation will call getClaimLog. After that I can strip saveTimestamp and resolve out of FetchTimestampStore, and it stays a thin holder of prefs. I am not renaming the key in place, because the value is claim state and not fetch state.

The trigger factory also has to change. It should pass the claim flow coordinator, the offer-data job, the session prefetch lambda and TimestampRecorder. It should stop using the reminder source and the switch lambda. It still passes providerCache and 148 through unchanged. Any old value under the fetch-timestamp key will no longer be read, so existing users probably start with an empty claim log. A test should record a time for one user, check that the entry computation returns the claim log for that same user id, and check that another user gets nothing back.